Tapping a thumbnail in browsing mode opens the viewer only on that one file's path. The viewer should instead open on the item within the current album, tag and search query, so the user can move through the same filtered set. The chooser-mode result should keep working.

Right now ThumbnailClickListener has two modes. In chooser mode it puts MEDIASTORE_ID and ALBUM_ID into an intent, sets the result on `chooserListener.screen.activity()` and finishes. In browsing mode it casts the fragment listener to ThumbnailFragment and starts `navigator.viewerIntent(fragment.context, thumbnail.path)`. A path alone carries no album, tag or query, so the viewer can't rebuild the list the user was browsing. The fragment's viewModel already holds that filter state, so I'll have it build the viewer intent from `thumbnail.id`, rather than adding more extras through the navigator.

I'll pass `requireContext()` instead of the nullable `context`, so a detached fragment fails fast. In the chooser path I'll reach the activity through `chooserListener.activity.requireReferent()`, which probably fails loudly if the reference is gone. I still need to check whether chooser mode returns early, because otherwise both branches might run. A test should show that tapping a thumbnail in a tag or search view opens the viewer on that id with the same filter. Another should show that chooser mode still returns both ids and finishes.